Chat messages get lost when two arrive in the same millisecond. The logger's `chat` table keys rows on the `date` column, so the second insert is rejected. Every message should be kept, even with identical timestamps. A failed table creation or insert should also no longer leave its database connection open.

Right now the table-setup method runs CREATE TABLE IF NOT EXISTS with `date` (epoch milliseconds, bigint) as the PRIMARY KEY. The listener inserts one row per message with `date.getTime()`, so two messages in one millisecond hit a duplicate key and the second one fails. There is a second, quieter problem. The code calls `connection.close()` only after `executeUpdate` succeeds, so any SQLException leaves the connection open. Each call opens its own connection, which makes that leak add up over time.

I'll keep `date` indexed but not unique by declaring it as a plain KEY instead of PRIMARY KEY. Lookups and sorting by time stay cheap, and duplicate timestamps become legal. I'll wrap the statement work in try/finally so the connection always closes. The same schema and close handling exist in both plugin variants and both listener classes, so all four need the same edit. The test helper's millisecond wait then serves only to keep the rows in date order, so its comment changes. A test should insert two messages with the same millisecond and check that both rows exist.